The asset row composable no longer builds against the surrounding code. Theme colors are stored as int even though the palette values are long. The red "price down" color is missing from the shared palette, and a hex-parse helper is called that isn't available. The USD price field is read under an outdated name, and the row's click action doesn't get the asset item the send flow expects. The file should build again, and tapping an asset row should still start a send.

The row click action is remembered through `composer.I()`/`c0`. It is currently built as `unnamed.h_2(assetBalanceItem, onSend, enabled, 1)`, so it hands the send callback the balance item. The send flow now expects an asset item, so I build a `SendTransactionAction` from `new assets.AssetItem(asset)` with the same `onSend`, `enabled` and flag. The remember key still includes `assetBalanceItem`, and that stays as it is. In the price-trend branch, `P0.s_2.j` and the palette entries are long color values, so the `int` locals are wrong. I switch them to `long` and call `android.graphics.Color.parseColor` in place of `HexColor.parse`. The `parseColor` result is still discarded and `upColor`/`downColor` remain unused locals. That deserves a separate look rather than being treated as intended.

`AppColors.priceDown` doesn't exist today. I add it after `secondaryText` with the same red argb value as `TX_FAILURE`, so down-trending prices match the failure color. The price holder's field is `usdPrice`, not `usd`, so the null check and `%.2f` formatting read that field. The null path and the default-locale decimal separator are otherwise untouched. Other callers of the old field name or of `h_2` probably need a check too. A test should show that clicking an enabled row calls `onSend` with the asset. It should also show that a null price takes the fallback path and that a present price renders with a `$` prefix and two decimals.